The management screen has its own Print button, but nothing checks what it produces. It should print the order list as a business report that fits on one page and goes to the print spooler as a separate job, not reuse the kitchen-order output. I want the existing printing test to cover this too, so that a regression in the management print path is caught instead of reaching staff unnoticed.

The current printing test opens an order, triggers "Print kitchen order", and then checks the only job in PrintSpooler.jobs. It asserts that the job is named "Kitchen Order #id" and has a page count of 1. It stops there, so the management screen's own Print button is never exercised. I'll extend the same test rather than write a new one, because the state it leaves behind is what I need: an order exists and the spooler already holds one job. From there I close the kitchen-order dialog and wait until "Print kitchen order" is gone. Then I close the next layer and wait until exactly one node with text "Print" is left. That makes onNodeWithText unambiguous. Without this wait, the lingering dialog text could match, or the lookup could fail on multiple nodes.

Because dialogs stack, the "Close" lookups use onAllNodesWithText(...).onLast(). After the tap I assert two things: the newest spooler job reports a page count of 1, and there are now exactly 2 jobs. The count check shows the management print queues a distinct job instead of replacing or duplicating the kitchen one. Whether the report layout itself needs code changes is something I still need to confirm in the management printing code.

Several imports are already unused and can go: SemanticsMatcher, hasParent, and JsonObject.